The feedback prompt cannot be used: when AppFeedbackManager.promptFeedback shows a FeedbackDialog, the dialog never gets its dependencies, because the app's injector map has no entry for that dialog type. Dagger-Android probably throws when the dialog asks to be injected, or leaves its theme and feedback manager unset. The feedback dialog should be injected just like the other themed dialogs (ScreenAlertDialog, PopupDialogFragment), with its theme, busy state and feedback manager, so users can reliably give feedback without the prompt crashing or rendering unstyled.

The component builds a map from fragment and dialog classes to subcomponent factory providers. It has entries for ScreenAlertDialog, PopupDialogFragment, AlpFragment, the environment screens, NotificationsFragment and others, but none for app.dialogs.FeedbackDialog. A DaggerAppCompatDialogFragment looks itself up in that dispatching injector when it attaches. So FeedbackDialog has nothing to resolve to, and it probably fails with the usual "no injector factory bound" error. Its members (the android injector, theme color, busy flag and feedback service) stay unset.

I'll add a factory class modeled on PopupDialogSubcomponentFactory. It implements FeedbackDialogSubcomponent.Factory, holds the AppComponentImpl, and in create null-checks the dialog with Preconditions. It returns a subcomponent that performs the member injection BaseThemedDialog expects. First it sets the android injector through DaggerAppCompatDialogFragment_MembersInjector. Then it sets the theme color from themeRepositoryProvider and the busy value from isDarkProvider through ThemedDialogInjector. The pairing of "busy" with an is-dark provider is unclear, but I'll keep it consistent with how the themed injector is fed elsewhere. Last, it sets the service through ServiceInjector: a new AppFeedbackManager built from appPreferencesProvider and outboxActionAdapterProvider. I'll also register the factory in the map next to the PopupDialogFragment entry, keyed on FeedbackDialog.class.

I'm choosing a dedicated factory plus a map entry because that is how every other injectable screen here is wired. Reusing another dialog's factory wouldn't type-check against the FeedbackDialog argument, and injecting by hand from promptFeedback would skip the base-class injection the dialog relies on. Building AppFeedbackManager directly, not through a provider, means each injected dialog gets its own manager instance. That looks fine for a short-lived prompt, but if the manager holds state that callers expect to share, it needs a second look. The FeedbackDialogSubcomponent interface and its Factory must already exist in app.injection with a matching create signature, and FeedbackDialog must extend the themed dialog base these injectors target; I still need to confirm both.

A test should pin down that the dispatching injector resolves FeedbackDialog without throwing. After injection, the dialog should have a non-null android injector, the theme color from the repository, the busy value from the provider, and a non-null AppFeedbackManager service. Passing a null dialog to create should fail fast. The existing map entries should still resolve as before.